The injector for CoreCustomerPresenter still assigns its four injected dependencies to fields named errorHandler, application, imageLoader and appManager. The presenter fields now carry an m prefix. The injector should assign mErrorHandler, mApplication, mImageLoader and mAppManager so the module compiles and injection keeps working.

CoreCustomerPresenterMembersInjector has four static helpers: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes its argument straight into a field on the CoreCustomerPresenter instance, using the unprefixed names. The presenter side probably now declares these fields with the m prefix, the same convention the other injectors follow (BcardPresenter, MineBCardPresenter, BusinessCardPresenter). If so, the current assignments no longer resolve and the build breaks.

The fix is only to rename the assignment targets. The method names, parameters and parameter types stay as they are, so callers don't change. I won't add setters or go through reflection; plain field writes match the other injectors. I still need to check that the fields on CoreCustomerPresenter, or on a base class it inherits, really carry those names and are visible to this package. A useful test builds the presenter, calls each inject method, and checks that mErrorHandler, mApplication, mImageLoader and mAppManager hold the exact instances passed in.